The channel screen's PTT gate cannot currently ask whether emergency calling is enabled for the session or whether an emergency call is in progress. It needs both answers, read from the running service, so that push-to-talk on the channel list behaves correctly around emergencies. When no service is bound, both answers should simply be "no".

This file already holds small extension helpers for the channel list. They reach into the bound service through ServiceBinder, as autoSelectUseCase does. The channel list view model now exposes settingsUseCase (the common use case, whose uiTunables the gate reads) and callManager (a CallManagerUseCase). As far as I can tell, neither UiTunables nor CallManagerUseCase answers the two emergency questions the gate needs. So I'll add extension functions on those types rather than widen their interfaces or reach into the service from the fragment. Both need the service's ESChatManager, so I'll put one private helper in front of them. It returns null unless ServiceBinder.bound is true and the service reference is non-null.

isEmergencyEnabled reads feature key 24 from the chat manager's configuration. That is the key ChannelSelectionManager probably checks before its emergency gate, and I'd confirm it still means emergency. isEmergencyActive defers to the call manager's isEmergencyActive. Every step is null-safe and compared with == true. A missing service, configuration, key or call manager therefore gives false and never throws. Tests should cover the unbound case, a missing key, a key set to false, and true only when the flag or mode really is set.